Tidy up ImageLoader without changing what it does. The reader lookup keeps an iterator in a variable only to call next on it once. The DPI helper looks up the same metadata element twice, once to check it exists and once to read it. Both should be simpler and easier to read.

Right now the loader stores the result of ImageIO.getImageReaders in an Iterator local, calls next on it once, and never touches it again. That Iterator local needs its own import. In dpi, root.getElementsByTagName(name) runs once to check getLength() against zero and a second time to take item(0). This is a redundant lookup rather than a bug. I will call next directly on the result of getImageReaders and drop the Iterator import. In dpi, I will fetch item(0) once and fall back to 72 when it is null.

This is behaviour-preserving because NodeList.item returns null for an index out of range, so item(0) being null is the same condition as the length being zero. The 25.4f conversion from millimetres per pixel is unchanged. Calling next on an empty iterator still throws as before, so I am not adding handling for unreadable formats here. A test should pin down that metadata with no matching element gives 72, and that a present value gives the rounded DPI.